Opening the screen of users who joined a route can send the first-page request more than once. The intent is read both during view binding and again inside initViews. Each bind should read the intent and start loading exactly once. The back button's click listener should also get a name that says what it does.

When views are bound, the generated subclass calls initFromIntent and then initViews. JoinedPerson.initViews sets the title text "有意向用户" and then calls this.initFromIntent() a second time. So every bind reads the intent twice and can start the first page load twice. I want exactly one call. I keep it in the binding code, where it already runs just before initViews, and drop it from initViews. That leaves initViews doing only view setup and keeps the order explicit: intent first, then views. Moving the call the other way would hide intent handling inside a view method. Once this is fixed, the comments that warn about the duplicate call no longer apply, so they go. I still need to check whether initViews is called from anywhere else that relied on it reading the intent.

The click listener on id 2131099663 has the unclear name JoinedPersonEClickListener. That id is probably the back button, since other screens bind the same id as backButton. I rename the listener class to JoinedPersonBackClickListener and update the import. A test should check that one bind produces a single first-page request and that the title is still set.